When a photo is loaded, the border colour is passed as a bare -1, and only a nearby comment says it means white. That is easy to misread or break. The colour should be written as white by name, matching addPhotoSticker's default, with no change in behaviour.

Right now the loading code decodes the chosen image with BitmapUtils.decodeSampledBitmap, bounded by maxWidth and maxHeight. It then calls BitmapUtils.addBorder with a width of 7 and a colour of -1. The comment exists only to explain that -1 is Color.WHITE and that both values copy addPhotoSticker's defaults. Color.WHITE is the opaque-white int 0xFFFFFFFF, which is -1 as a signed int. So passing the named constant gives the same pixels and needs no comment to decode it. I shorten the comment so it only says this is the same default border addPhotoSticker applies.

I could instead pull both the 7 and the colour into constants shared with addPhotoSticker, which would stop the two from drifting apart. That touches more code than this clarity fix needs, so I leave the width as a literal. Color probably needs an android.graphics.Color import in this file, which still needs a look. The catch path, where a failed decode leaves photoLoad null, is not affected. A test should confirm that the border pixels of a loaded photo are still fully opaque white.